The dialog button callbacks still use cryptic identifiers for the material-dialogs library: g, b_2, g.g_2, a(...) and c(). That makes the cancel listener, and others like it, hard to read and maintain. They should use the library's readable API names, with no change in behaviour.

Right now EditDialogCancelListener implements g.g_2 and overrides a(g, b_2). Its only action is dialog.c(). The EditActivity argument and the pressed button are both ignored. The class comment mentions dialog.c(), which says nothing to a reader. The same opaque names appear in TagDialogCloseListener, the permission listeners and the builder code in SwitchDialogBase, BaseProjectDialogFragment and AddOrEditFileNameDialog. So I'm moving all of them to the same names together. A partial rename would mix two types for one callback, and that would not compile.

Here the mapping is direct. g becomes MaterialDialog, b_2 becomes DialogAction, g.g_2 becomes MaterialDialog.SingleButtonCallback, a becomes onClick, and c() becomes clearSelectedIndices(). I'll update the Javadoc to match. The constructor stays a no-op.

I should still check elsewhere that c() really corresponds to clearSelectedIndices and not to some other no-argument method. A test should confirm that a click clears the selection and does not dismiss the dialog.